The "my adverts" and "my posts" screens, like other paged lists in the app, have no test showing that they page beyond the first page. Nothing checks that a page whose fetch fails comes back on the next pull instead of being skipped or duplicated. Both screens need coverage.

In MyContentJobsTest, the tests for the "My" tab's own-content screens only open a screen and look at a small amount of data. None of them creates more rows than one page holds, so paging is never exercised. A page fetch that fails and is then dropped, or fetched twice, would go unnoticed. Other list tests are probably getting the same coverage through a shared failedPageComesWithTheNextPull helper, and I want these two screens to use the same check rather than a custom load-more loop.

For each screen I create 11 items for a fresh user: adverts through advert(...) for an advertiser (type 2) and posts through post(...) for an author (type 1). I use distinct phone numbers so the data doesn't collide with other tests. Then I tap tv_my_adv or tv_my_knowledge, wait for MyAdvActivity or MyKnowledgeActivity, and hand off to the helper. The helper should confirm that the item left out after a failed fetch shows up on the next pull.